TransportRequest call sites across the codebase are inconsistent. The same concepts go by different argument names: tag versus request tag, method versus request method, and url, requestUrl or uri for the address. The response type goes by dataClass, outputType, type or responseEntity. Every network API should build its requests through one consistent set of argument names, so the code reads uniformly and is easier to maintain.

In this vehicle data aggregation API, both request builders construct a TransportRequest with named arguments: uri, tag, method, responseClass and authorization. Each then chains addHeader("Accept", "application/json"). The tag is chosen by the authenticated flag. It is REQUEST_TAG_SYI_RETRIEVE_VEHICLE_DATA or its LOGGED_OUT variant for vehicle data, and REQUEST_TAG_DECODE_VIN or its LOGGED_OUT variant for VIN decoding. Authorization is REQUIRED or NONE on the same flag. The problem isn't behaviour. The TransportRequest parameters are being settled on uri, requestTag, requestMethod and responseClass. Callers elsewhere use a scattering of older names, and the network service's request parameter is becoming transportRequest.

Here only the tag and method arguments need renaming. uri and responseClass already match, so I leave them, along with the conditional logic, the authorization choice and the Accept header. Positional arguments would dodge the naming question, but they are fragile with this many parameters and break the named style every call site uses. So I rename rather than reorder. The other APIs (recent searches, dealers, recommended listings, deals, filters, encrypted user data) need the same sweep. A test should still pin down which tag and authorization each request gets for both authenticated values, and that the Accept header is present.